The brand list calls its sticky-header list view through single-letter methods named a, b and e. Nobody reading the file can tell that these set the selection offset, add a header view and jump to a position. The code should call these operations by readable names, matching the other screens that use the same list view, so its positioning logic can be followed and maintained. Behaviour should stay exactly as it is.

Today BrandListView drives its StickyListHeadersListView through listView.a for the selection offset, listView.b to attach the header view, and listView.e to move to the selected position. The e call is used both in the non-smooth branch of scrollToSelection and in refreshSelection. The nearby comment even says that an unchanged selection "only calls listView.e", which means nothing to a reader. The other users of this list view, such as the vehicle type dialog, are moving to named calls like addHeaderView. So the list view class probably exposes setSelectionOffset, addHeaderView and setSelection now, and I should check that those signatures take the same int and View arguments.

I am renaming the call sites, not wrapping the cryptic methods in local helpers. Helpers would leave two vocabularies for the same operations. The arithmetic, (widthPixels + previewOffset) / 4, stays untouched, and so do the null check on the header view, the HEADER_TAG tag and the smooth/animate branching. The comment in scrollToSelection gets the new name. A test should confirm that the offset passed is still the same quarter value and that the header is only added when getHeaderView is non-null. It should also check that refreshSelection notifies the adapter before selecting getSelectedPosition.